The RY express lookup in the expanded float view's requestExpress works only with a raw string body from ExpressHttpUtil.requestExpressNoDetail. That method now returns a structured HTTP response object rather than a plain string, so this call site must accept and pass along that type. Without it, express package info for RY tracking numbers stops working.

At present requestExpress checks whether headerBean.getExpressCP() equals the RY value of NetDiskConstants.ExpressCP. In that case it calls ExpressHttpUtil.requestExpressNoDetail with the header title and stores the result in a final String. It then hands that to ExpressHttpUtil.getPackageInfo, which gives back an Optional<JsonObject>. The HTTP helper is moving to CloudHttpClient.ResponseData, so the String declaration here no longer matches the return type. My plan is to change the local variable to CloudHttpClient.ResponseData and import CloudHttpClient. I prefer that to unwrapping the body back into a string at this point, because the wrapper probably lets getPackageInfo look at more than just the body.

This only holds if getPackageInfo now takes ResponseData instead of a String. I still need to confirm that in ExpressHttpUtil, and also look for any other callers of either method. Nothing in the isPresent branch reads the raw result directly, so I expect it to stay unchanged. A test should show two things: an RY header with a valid response still yields a present JsonObject, and a failed or empty response yields an empty Optional rather than throwing.